The map screen's tap and search-list handlers store their UI state, such as the open list and the pending selection, as fields of the opaque type om1. That makes the code hard to read and to check against Compose. These fields should be declared as Compose's MutableState, consistently across all the handlers that share the state.

MapTapLambda holds routeShown, onStationSelected, listOpen, onUserAction and pendingSelection. Its two state fields and the matching constructor parameters are typed om1, an unclear name that says nothing about what they hold. The same listOpen and pendingSelection objects are passed between several handlers: StationPickLambda, CollapseLambda, CloseListLambda, NavTabLambda and FilterPanelContent, with StationSheetContent holding many more such fields. So the type has to change everywhere at once, or the constructors stop lining up. I am retyping these fields to androidx.compose.runtime.MutableState instead of adding a wrapper or alias, because that is what the values behave as, and the Compose type documents it directly.

In MapTapLambda I only change the import, the field types and the constructor signature. Field order, parameter order and assignments stay as they are. I still need to check that the call sites and any code that reads or writes these fields compile against MutableState. Other files hold further om1 fields, and they need the same pass. Because this is a type-only change, a test should mainly confirm that tapping the map and picking a station still open and close the list and set or clear the pending selection as before.